The activities in the app do not share one base class. EditStyleActivity extends ConsumeTouchListener. Other screens extend BaseActivity, i_2 or CompatActivity, and each of these exposes toolbar and back-press helpers under its own non-standard names, such as setToolbarAsActionBar, getToolbarBar, setHomeAsUpEnabled, applyHomeIndicator and getBackDispatcher. Anyone reading or changing these screens has to learn these wrapper names before the code makes sense. We want EditStyleActivity and the other screens to use the standard AndroidX AppCompat activity and its ActionBar API directly. The toolbar, the up button and back handling should behave exactly as they do now.

EditStyleActivity currently extends ConsumeTouchListener and sets up its toolbar through that class's helpers. In onCreate it calls setToolbarAsActionBar on the binding's toolbar. It then calls getToolbarBar twice, each time getting a SupportBar, and with a null check calls setHomeAsUpEnabled(true) on the first and applyHomeIndicator() on the second. On older API levels it registers BackPressHandler through getBackDispatcher(). These look like thin renamings of AppCompatActivity methods. The wrapper class gives us no behaviour we need and costs readability.

The fix is to extend AppCompatActivity and call the framework API directly. Use setSupportActionBar, and getSupportActionBar, which returns an androidx ActionBar. setHomeAsUpEnabled(true) maps to setDisplayHomeAsUpEnabled(true). applyHomeIndicator probably corresponds to setHomeButtonEnabled(true), matching how EnableAccessibilityActivity enables its home button. getBackDispatcher maps to getOnBackPressedDispatcher. I keep both null checks, because getSupportActionBar can return null. I also keep the API-level branch: newer platforms still get registerOnBackInvokedCallback with StyleListAdapter(6, this), and older ones get BackPressHandler(this, 3) on the back-pressed dispatcher. I could keep the wrapper and just rename its methods, but every screen already has a standard class to extend, so the wrapper layer should go.

Other code depends on these wrapper types. ViewAttachTask takes a ConsumeTouchListener host, StylishFragment casts its activity to BaseActivity, and SymbolPagerAdapter takes a CompatActivity. Each of these has to accept AppCompatActivity instead. IntroActivity, FeedbackActivity, StylishProcessTextActivity and EnableAccessibilityActivity move to AppCompatActivity too. Once nothing references ConsumeTouchListener, SupportBar and the other wrappers, they can probably be deleted, though I still need to search for any remaining callers. BackPressHandler's constructor also needs a look, to confirm it accepts the activity once it is an AppCompatActivity.

A test should check that the toolbar becomes the support action bar, that the home/up affordance is shown and tapping it still reaches the existing menu handling, and that back on both the pre-13 and 13+ paths still routes to the same handlers as before.